If the location service is destroyed while its startup provider check is still running, the check can finish afterwards and register location updates for a service that no longer exists. Once the service is gone, a pending check should have no further effect.

Right now onCreate resets usingPlayServices and fires off a new ProviderCheckTask without keeping a reference to it. The task works out whether to go through Play Services or LocationManager, and probably registers for updates when it finishes. onDestroy disconnects apiClient only when usingPlayServices is set, and tears down locationManager only on the LocationManager path. If the service is destroyed before the check completes, neither branch has anything set up yet. The task then finishes on a dead service and registers anyway. That is the leak.

I keep the task in a field and cancel it at the start of onDestroy. I pass false rather than interrupting the background work, because cancel already stops onPostExecute from running, and that is where registration probably happens. This is simpler than adding a destroyed flag that the task would have to check. I still need to confirm that the registration really sits in onPostExecute and not in doInBackground, because cancel does not stop work that has already started there. A test should destroy the service while the check is still pending and assert that no location listener or client connection is registered afterwards.